The gallery screen's layout has been renamed, or replaced by an album list layout, so the generated view binding the gallery fragment relies on no longer exists. The fragment must compile against the current layout and keep showing albums as before.

GalleryFragment keeps a lateinit binding typed as FragmentGalleryBinding, imported from com.pelnolia.app.databinding. The layout behind that class is now an album list layout. Its generated binding is AlbumListBinding, and it lives in the app.databinding package, not the com.pelnolia one. So the old import and field type no longer resolve. I change the import and the declared type of binding. I don't bring back a layout under the old name, because the album list is the layout the screen now uses. The package difference is unusual, and the generated binding's namespace probably comes from how the layout module is set up, so I still need to check that it resolves.

Anywhere the fragment inflates the layout, probably in onCreateView through FragmentGalleryBinding.inflate or DataBindingUtil, has to switch to AlbumListBinding. Every view id the fragment reads, such as the RecyclerView that gets albumAdapter and whatever the isRefresh refresh control uses, must exist in the new layout under the same names. A smoke test should open the gallery, check that the album list fills from the view model, and check that tapping an album still goes through AlbumClickListener.